In MobileManager, the local variables that hold the encrypted old and temporary passwords have garbled, repetitive names such as encryptedtemppasswordpasswordPassword. They make the secrets-processing loop hard to read. The names should be clear and camel-cased, with no change in behavior.

Inside the loop over allSecrets, each element is checked for "oldpassword" and "temppassword" keys. When a key is present, its value is run through encrypt(login, ...) and written back under the same key, and the element is then stored again at index i. The logic is fine. The problem is only the temporaries: encryptedoldpasswordPassword and encryptedtemppasswordpasswordPassword repeat words and break camel case, so the two branches look different when they are really the same.

I'll rename them to encryptedOldPassword and encryptedTempPassword. Each is local to its own if block, so nothing outside uses them and no other code has to change. The JSON keys, the encrypt call and the allSecrets.put(i, element) call all stay as they are. Pulling the two branches into a helper would also be reasonable, but that goes beyond a naming cleanup, so I'll hold off. Because behavior is unchanged, existing tests should pass as they are. No new test is needed beyond confirming that both fields still end up replaced by their encrypted values.